When a user adds a place to their trip, the app opens the subject's browse list. Tapping the map button on that list should open the map with that subject's places, but the button does not reliably work there: it may not be wired up on every list. The existing test hides this by starting the map screen directly with an empty intent. The map button should work on every browse list. The test should check the flow a user actually follows, so a broken button is caught.

Right now the test seeds two POIs under subject 42. It starts GuideBrowserListActivity through start(42, BrowseSource.ADD_TO_MY_TRIP, caller) and sets that list up. Then it ignores the list and builds GuideBrowserMapActivity from a bare Intent with no extras. It waits until the adapter holds two items. The comment says the list's map button starts the map with no extras, but nothing checks that the button exists, is wired, or starts anything. So if the button on this list does nothing, the test still passes.

The likely cause is in BaseBrowserFragment's view setup. It sets the adapter, calls initHelpers and setupBackButton, but probably does not hand the map button and the right-hand button to setupHeader and setupFooter in a way every list gets. I plan to make that shared setup pass view.findViewById(R.id.mapBtn) to setupHeader and R.id.doneBtn to setupFooter. Each list then wires its own bar, whether the right-hand button is the subject picker or Done. I prefer this to patching the single ADD_TO_MY_TRIP path, because a fix in one place would leave other lists open to the same gap. I still need to check that subclasses which already wire these buttons elsewhere do not end up with two click listeners.

In the test I take the started list activity and idle the main looper so the fragment's view is in place. Then I click R.id.mapBtn, which needs the R import. I read the next started intent from the list, assert its component class is GuideBrowserMapActivity, and build the map activity from that exact intent. The existing polling loop stays, waiting until the adapter holds two items. This way the test covers that the button is wired and that the intent it sends still yields the subject's places.